The test that checks a knife at its maximum wear breaks on its next cut reads each knife's durability from the item at runtime and loops over both knives. It should instead pin one concrete case, the quartz knife at a known wear value, so the expectation is explicit.

Right now aKnifeAtItsMaxWearBreaksOnItsNextCut loops over TorteNix.torteNix and TorteNix.quartzKnife. For each, it crafts with a stack whose damage is knife.maxDamage plus an apple, expects cutApple out, and expects the grid to be empty. Because the wear value comes from the item, the test only mirrors whatever the item says. If the durability drifts, the test drifts with it and never notices. I want a single case with the number written out: the quartz knife at 131 wear, then the same two checks, the result is cutApple and all nine grid slots are null.

Dropping torteNix from this test means its breaking behaviour needs a look elsewhere. KnivesTest is being trimmed in the same spirit. The wear and attack-damage tests merge into one. The Sheep no longer sets its y position to 64, so the sheared drop's expected y becomes 1.0. The test here should fail if 131 stops being the breaking point.